The checkboxes in the tag list lose their checked state or show the wrong one when rows scroll off and back on screen. A recycled row keeps its old check, and a user's uncheck on a tag marked is_show "1" gets undone. The list should show each tag's actual current selection.

The adapter's getView reuses a Holder from convertView, sets the tag name, attaches a new OnCheckedChangeListener that records into the state map, and then calls setChecked(true) only when getIs_show() equals "1". Nothing ever resets the box. A recycled view that was checked for one position stays checked for another. Worse, the previous listener is still attached while the text changes, so any implicit state change could write into the wrong key. Also, is_show wins over what the user chose, so an unchecked preselected tag comes back checked.

I detach the listener first and force the box to false. That way the reset doesn't write into state under any position. Then I attach the fresh listener. After that, I prefer a stored value in state for this position and fall back to is_show only when no entry exists. Reading is_show only as a fallback keeps the original preselection behaviour on first display. That setChecked(true) still fires the listener, so the preselected tag is recorded as true, as the existing comment says. A test should check three things: a recycled row doesn't inherit a check, an unchecked preselected tag stays unchecked after scrolling, and the initial is_show "1" rows appear checked.